Plain text shown in the hyperlink pane is treated as HTML. Characters such as <, > or & in a message vanish, turn into markup or garble the display, and a quote in a URL breaks its link. The text should appear exactly as typed, with URLs still clickable.

Right now convURLLink runs convURLLinkPtn over the raw text and uses replaceAll to wrap each match in an anchor, with $0 as both the href and the link text. Everything outside the matches goes into the HTML unchanged, and so does the URL itself. A stray "<" starts a tag, "&" starts an entity, and a double quote inside a matched URL ends the href attribute early. I can't escape the whole string first and then match. Turning & into &amp; changes what the pattern sees and would likely cut URLs short at the ";".

So I walk the matches with find(). The raw text stays the input to the pattern. I escape each stretch between matches, and I escape each URL before putting it into both the attribute and the link text. The tail after the last match gets escaped too, so text with no URL is just escaped as a whole. Adjacent matches give empty gaps, which is fine. A small static helper replaces &, <, > and ". It has to handle & first so the other entities are not escaped twice. Newlines are left alone, so the <BR> conversion probably still works, but I should check that callers run it after this step. A test should pin down that "<b>x</b>" shows literally, and that a URL with & and a query string gets an &amp; href and still opens the right address.